On the identification screen, the captions of the numeric keypad keys do not fit inside their keys: the digit gets cut off. Text comes out larger than the design's scale, and the theme's button padding leaves too little room. Key captions should be sized on the same scale as the design's field sizes, so that each key shows its caption whole, as the design intends.

At present, font sizing in ChampLayoutInfo sets text with COMPLEX_UNIT_PT at 0.75 of the design's points. The fields' positions and sizes, however, are in the design's pixels, so text and boxes are not on one scale. WDBouton also creates a plain Button that keeps the theme's padding. I think that padding leaves no room for the caption. The fix is to set text in pixels at 96/72 per point, which matches the design's sizes, and to let a button with design margins use them as its padding in place of the theme's. I would rather do that than shrink the text until it fits, because the design already sized the key correctly. The WDBouton work also covers its picture, and the image-name mapping changes alongside it, but those are separate fixes.

The test in IdentificacionTest needs native graphics mode so that text layout is measured for real. It starts the phone identification window with a configuracion record and takes the BTN_8 key from the keypad cell. It then asserts that the height of the text layout is no greater than the button's height less its compound padding at top and bottom, which means the caption fits whole.